The city-list model still carries weather-forecast field names (summary, icon, sunset, moonPhase, highTemp, uvIndex and the like), but it actually holds city and location data. That makes the address and subtitle formatting hard to read and easy to get wrong. The model should be renamed to describe what it holds, with behaviour unchanged.

In CityNameFormatter, formatAddress(DayForecast) passes summary, date, icon, time, sunrise, sunset and moonPhase to the seven-argument overload. Those are really the display name, city name, admin area, country and three locale strings. formatSubtitle reads summary, icon, sunset and moonPhase. It returns sunset only when moonPhase is not blank, equals summary, and sunset is not blank; otherwise it falls back to icon or "". Once DayForecast is renamed, these call sites have to use getDisplayName, getCityName, getAdminAreaName, getCountryName and getLocale1 through getLocale3, keeping the same order so the overload gets exactly the values it got before. I also need to rewrite the subtitle comment, since it still talks about dates and moon phases.

This is a rename only, so the formatting logic stays as it is. The "" defaults move to the locale fields, which keeps the blank checks behaving the same. The other consumers move over too: ManageCityActivity and CityListAdapter, and probably more callers that still need a look. A test should pin down both formatAddress and formatSubtitle. For formatSubtitle it should cover locale3 equal to the display name with locale2 blank and with locale2 non-blank, and the admin-area fallback.